When the supporter list replaces an entry with newly loaded entries, the list can fall out of step with its data. Rows can show the wrong supporters or appear and vanish oddly, and RecyclerView may throw an inconsistency error. The visible list should match the adapter's data after every such update.

The adapter can remove the entry at `position` from `supporters`. It then inserts the new entries at that index. Its only notification is `notifyItemRangeChanged` over the rows from `position` on, and only when `moveLen` is positive. RecyclerView is never told that an item went away or that items were added. It still believes the old count, and a change notification cannot fix that. This probably causes the stale rows and the inconsistency crashes. I will call `notifyItemRemoved(position)` right after the removal and `notifyItemRangeInserted(position, supporters.size())` right after `addAll`, so each notice matches the data at the moment it is sent.

I keep the range-changed call. The click lambdas capture their bind-time positions, so rows whose index shifted must be rebound. Using `notifyDataSetChanged` would also fix the count, but it drops animations and rebinds everything. Reading the live position inside the listeners would change the binding code, which is a larger change. The edge cases are an empty insert, which now sends the removal and no insertion, and a `position` at the end, where `moveLen` is not positive and nothing is rebound. A test should check that the item count matches after removal and insert, and that clicking a shifted row reports its current position.